The date picker callbacks in the play recommend and member shop screens store the chosen date through a throwaway local variable before assigning it to travelDate. This is noise that static analysis flags. The code should assign the formatted date directly, with behaviour unchanged.

In PlayRecommendActivityTogether's DatePickerDialog listener, the calendar is set to the picked year, month and day. It is formatted with a "yyyy-MM-dd" SimpleDateFormat via TimeUtils.date2String and put into a local strDate. That local is copied into travelDate, and then mRefreshLayout.autoRefresh() runs. The local adds nothing. It is probably an inspection warning about a redundant variable. PlayMemberShopActivityTogether has the same pattern: selectDateStr is copied into an explicitly typed yyyyMMdd local before going to travelDate.

I'm inlining the expression straight into the travelDate assignment in both places rather than keeping the locals for readability. The names don't describe anything the expression doesn't already say, and yyyyMMdd is misleading if the pattern there isn't that format. The order of operations stays the same: travelDate is set before autoRefresh fires, so the refresh still sees the new date. A test only needs to confirm that picking a date yields the same travelDate string as before and that a refresh is triggered. Other similar copies elsewhere in the project may still need a look.